The binding classes, EvaluationFormBinding among them, declare their constructors with a bindingComponent parameter of type ax0. The name is unclear, and it is not the data binding component type that ViewDataBinding.mapBindings and the base constructors use. The constructors should take androidx.databinding.DataBindingComponent so the signatures are readable and match the library.

Today EvaluationFormBinding has a public constructor that takes (ax0, View) and a private one that adds Object[] bindings. The public constructor hands the component to ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds, then delegates to the private one, which casts the mapped views and passes them to EvaluationFormBindingBase. ax0 only carries the component through, and its meaning is unclear. I will change the parameter type in both constructors to DataBindingComponent and add the import. The mapping, the slot count and the cast indexes stay as they are.

The same rename has to happen in the sibling bindings: ScheduleFormBinding, TestResultBinding2, SettingsBinding, FeedbackPageBinding, CheckBoxBinding, MaterialRenderingBinding and InviteBinding. Anything that calls these constructors with an ax0 value also needs a look, probably the inflate helpers or the mapper that builds bindings. The base classes should be checked too, to confirm their constructors accept the new type. A test should pin down that inflating the evaluation form with a null or real DataBindingComponent still maps progress_bar and the other slots to the right views.